In the workorder calendar, when I move to a new date range while an earlier workorder or event-count load is still running, the new request is dropped. The calendar ends up showing data for the old range. The latest requested range should always be the one that gets loaded and shown.

Right now both fetch paths in WorkorderCalendarFragment only start a new task if `networkUtil.isTaskRunning` reports the previous one as not running. That applies to `filterTask` (a WorkorderPeriodTask) and `eventsTask` (FetchCalendarEvents). If the user changes the visible range quickly, the second call is silently ignored. The in-flight task then finishes with results for a `startDate`/`endDate` the user has already moved away from. The guard was probably meant to stop duplicate work, but it keeps the stale request and drops the fresh one.

I'd flip that: if a task is still running, call `cancel(true)` on it, then create and execute a new task with the current view, sort field and range bounds. The no-network branch stays as it is. One edge case needs a check. The WorkorderListCallback and CalendarEventsCallback2 paths should probably not deliver results from a cancelled task; AsyncTask skips onPostExecute after cancellation and calls onCancelled instead, so the check is that the task classes only deliver results from onPostExecute. A test should fire two range changes back to back and assert that only the second range's data reaches the callbacks.